The web plugin view only cleans up a bridge object of the plugin library's own HostJavascriptInterface type when it is destroyed. The live room's H5 tab is moving to its own JsBridge as the bridge registered with the web plugin. After that switch, a destroyed plugin view would keep that bridge alive without ever calling its destroy(), so its resources linger. Destroying a plugin view should release whichever bridge the live room actually uses.

Right now WPView stores whatever the host passes to setJavascriptInterface in a plain Object field, mHostJavascriptInterface. In destroy() it only calls destroy() and nulls the field when that object is an instance of HostJavascriptInterface. Anything else is left referenced, as the comment there says. The controller is switching its bridge class name from WebPluginBridge to JsBridge, which lives in the live room's h5.bridge package. So the instanceof check would no longer match the object that really gets attached, and its teardown would be skipped. The simplest fix is to make WPView check for JsBridge and cast to it. I'll rename the field to mJsBridge to match. I'm keeping the field typed as Object, so setJavascriptInterface and getJavascriptInterface stay the same for callers. A shared interface or reflection would be cleaner for layering, but it adds more than this switch needs.

The tradeoff is that the web plugin package now imports a live room class, and I need to confirm that the module dependencies allow it. The null check and the instanceof guard both stay. A non-JsBridge object is still just left in place, and a null bridge is skipped. mWpManager is still cleared no matter what. I also need to check whether any other code still refers to HostJavascriptInterface or WebPluginBridge. A test should set a JsBridge on a view, call destroy(), and check two things: that the bridge's destroy() ran, and that getJavascriptInterface() then returns null. With any other object set, it should stay returned after destroy().